Several names in the video favourites storage and the video detail screen are misspelled or misleading, which makes the code hard to read and search. The DAO takes video records through parameters called "friendBeans", the favourite lookup is spelled "getFavir" with a bare "h" argument, and the detail screen and its episode adapter use "postion" and "ohter". The wanted outcome is correct, descriptive names everywhere with no change in behaviour. Callers will use the new lookup name.

Right now `insertFansDB` and `del` on the video DAO take `friendBeans`, a name that looks copied from some friends table even though these are `VideoListBean` records. `del` even uses the plural for a single bean. The favourite lookup is `getFavir(String h)`. It binds `h`, or binds null when `h` is null, into "select * from VideoListBean where href==?". In the UI, `VideoDetailActivity` has `postionTab` and `ohterLikeAdapter`, a loop variable `tabAt1`, and it writes `VideoPartAdapter.postionSelect`. `VideoDB.getInstance` takes `mContenxt`. None of these mistakes is a bug. They only hide what the code means.

I rename in place and don't add wrappers or deprecated aliases. Everything lives inside one app module, so the old names only add noise. The renames are `videoBeans` and `videoBean`, `getFavorite(String href)`, `positionTab`, `otherLikeAdapter`, `tab`, `positionSelect` and `context`. The interface and its implementation have to change together so the method signatures still match. Every caller of `getFavir` and of `postionSelect` needs updating. The query annotation on `getFavorite` probably names its bind parameter, so if it still says `:h` it has to say `:href` now. That part still needs a look. I leave `insertFansDB` as it is, because its Room mapping and callers go beyond this cleanup.

Behaviour must stay the same. Inserts still run in one transaction, `del` still deletes by href only, and a null href still binds NULL and returns null. A test should insert a bean and check that `getFavorite` finds it by href. It should also check that unknown and null hrefs both return null, and that `del` removes the row.